The write-off search screen, its view model, its use case and its search model are named "CaldaNix", and that name says nothing about what they do. Rename them so the names say they search write-offs. That makes the Koin wiring and the callers readable, and behaviour must not change.

Today the Koin module in WarehouseModule registers CaldaNixUseCase as a single and builds CaldaNixViewModel with existsWriteoffUseCase, getWriteoffPurposesAsDataSourceUseCase, searchCatalogProductByNameUseCase and a warehouse use case. The use case only reports whether a matching write-off is stored locally, reading from WriteOffRepository on Dispatchers.IO. The view model posts either a Search or a ShowMessage state. None of that is conveyed by "CaldaNix", whose meaning is unclear. So I am renaming to WriteOffSearch throughout: the model in kz.soldanor.trinity.writeoffsearch.model, the use case in app.writeoff5, and the view model moved into the writeoffsearch.ui package. The module only needs its imports, the single binding and the viewModel block updated. The constructor parameter names stay as they are, so the named get() arguments still resolve.

I am not adding a typealias or keeping the old names alongside the new ones. That would leave two names for one thing. Other places still need a look: the state sealed class, fragments or activities that obtain the view model by type, and WriteOffRepository.hasWriteOffs, whose parameter type changes. A Koin module verification test should pin down that the graph still resolves WriteOffSearchViewModel.